While a monitored game is running, the app shows a small floating "return" view. Tapping it should bring the app's own task back to the front, so the user can get back without hunting through recents. This behaviour is not pinned down by any test, so a regression in the float's touch handling would go unnoticed. We want a test proving that a simple tap on the float brings the app forward.

The existing monitor test in MonitorServiceTest drives usage stats for GAME and checks that service.monitor ends with taskTime and totalTime of 4 and a first record for GAME. It stops there and never touches service.floatWindow. I want to extend that same test. Once the float is up, I give the shadow ActivityManager one RunningTaskInfo whose topActivity is a ComponentName in the app's package ("x.Main"), so the "find my task and move it to front" path has something to find. I send raw ACTION_DOWN and ACTION_UP events at the same point (5, 5) to floatWindow.rootView rather than calling performClick. The float probably handles touch itself so it can be dragged, and a tap is a down/up with no movement. Going through dispatchTouchEvent exercises the real tap-versus-drag logic.

Robolectric can't show me the task actually moving, so the float needs something a test can observe. The assertion reads floatWindow.taskLaunched, and the production side has to set it when the tap succeeds. The test should pin down that a motionless tap counts as a launch. I'll need imports for ActivityManager, ComponentName, MotionEvent and Collections. Separately, several other test files import app.FileProviderRoots above their static imports. I'll move it down beside the other non-static imports as tidy-up.